The suggested-shop list adapter reads a shop's offers through an accessor name that no longer matches the shop model now parsed from seller/list, which exposes its offers as favours. The adapter should read that list so offers and divider visibility keep working and the code compiles.

Today the adapter asks each shop for getFavourList() in two places. The first decides whether to show the offer block and to build a ShopFavourAdapter from that list. The second is the divider check, which shows midLine when either the goods list or the offer list is non-empty. The shop model used for seller/list now exposes offers only as getFavours(). That method returns an ArrayList of FAVOUR and is initialised to an empty list, so the call no longer resolves. Other screens use the same getFavours() name: ShopCategoryAdapter is moving to it, and ShopDetailFragment already calls it.

I'm only changing the accessor and leaving the visibility logic and adapter construction as they are. That means the per-bind adapter and the field that keeps only the last one stay too. Because the list defaults to empty, the size checks cannot throw on a missing key. Whether ShopFavourAdapter still takes a FAVOUR list, or should become FavourAdapter the way ShopDetailFragment does, needs a look. A test should confirm that a shop without favours hides the offer block, and that the divider shows when only one of the two lists is non-empty.